When a user starts a second group-link shortening request before the first one's reply arrives, the slower earlier reply can overwrite the stored short link. The stored link should only come from the reply to the request most recently made, so users never share the wrong group link.

Today doDynamicJoinGroupLinkQuery stores longGroupLinkString in the field groupLinkRequest, clears groupLink, and fires an asynchronous query. When a reply has a status of "true" in any case, the callback writes result.getString("link") into groupLink without checking anything. The callback reads shared fields, so if a newer request has replaced groupLinkRequest, a late reply for the old request still overwrites groupLink with a link for the wrong group.

My fix is to capture the long link in a final local, sentGroupLinkRequest, when the call is made. In the success branch I assign groupLink only if that value still equals groupLinkRequest. I leave validLinkSuccess called as before, since each caller's handler is probably still waiting on its own reply. One edge case: two requests with the same long link can't be told apart, but their replies should give the same link anyway. A test should make two requests, resolve the first one last, and check that groupLink holds the second reply's link.